The filled-date component builds its date picker's calendar constraints with single-letter builder calls whose meaning is unclear and which probably do not match the public Material date picker API. It should use the library's real, readable calls, keeping the same behaviour, so the code builds and can be maintained.

Today `FilledDateComponent` computes two UTC timestamps and hands them to `constraintsBuilder.b(...)` and `constraintsBuilder.c(...)`. `calendarConstraintsStart` also feeds `MaxDateValidator`, so it is really the latest selectable date. That means `b` is the end bound and `c` is the start bound. `DateComponent` is moving from the same `b`/`c` calls to `setEnd`/`setStart` in exactly that order, so I use the same mapping here. `calendarConstraintsStart` goes to `setEnd` and `calendarConstraintsEnd` goes to `setStart`. The existing `setValidator` and `build()` calls stay as they are.

The variable names read the wrong way round compared to the bounds they now feed. I keep the values and their mapping, so the behaviour matches the sibling component. Renaming them is worth a look later. Other uses of these unclear names in the project still need checking. A test should build the constraints for a known date. It should check that the start and end come out in the expected order and that the validator rejects any day after the end bound.